The dynamic list fragment no longer builds against the project's current RxLife, RxJava 3 and Kotlin stdlib APIs. It still calls lifecycle-binding helpers by names that are unclear and no longer resolve (the `i` and `c` helpers on `KotlinExtensionKt`). It types subscribe callbacks as `ThrowingConsumer`. It declares its lazy providers on a raw `Lambda`. It enables the options menu through an unclear `x2(true)` call.

The fragment should compile again and behave exactly as before: sending comments, following authors, resolving its view model and showing its options menu. Sibling fragments need the same alignment so the whole module builds.

Right now the fragment binds each network call to its lifecycle through `KotlinExtensionKt.i(...)` in the comment-send path and `KotlinExtensionKt.c(...)` in the follow-button path. Both return an `ObservableLife`. The success callback is then stored in a local typed `ThrowingConsumer` and passed to `scope.subscribe` together with an error lambda. The view-model plumbing uses five small provider classes that extend a raw `Lambda` and implement `Function0<T>`: `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`, `FragmentProvider` and `OwnerProvider`. In `onCreate` the fragment calls `this.x2(true)` before setting the layout and seeding the view model with the current user id.

The problem is that these names do not line up with the library surfaces the project compiles against. The RxLife extension exposes `life(observable, owner)` for binding an observable to a lifecycle owner, and `i`/`c` are not recognisable members there. The `subscribe` overload on `ObservableLife` takes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so a `ThrowingConsumer` local will not be accepted. The Kotlin `Lambda` base class is generic in its return type, and the raw usage does not match how the other providers are expected to be declared. Finally, `x2(true)` is clearly meant to be the Fragment's `setHasOptionsMenu(true)`.

I'll rename to the real API rather than add local shims such as a private `i`/`c` wrapper or a `ThrowingConsumer` adapter. Shims would keep the unclear names alive and hide the actual contract. Other fragments in the module already use `io.reactivex.rxjava3.functions.Consumer`, and my code should match them. For the consumer type I'll write the fully qualified RxJava 3 name instead of importing `Consumer`. The module also has other `Consumer` types, for example the one in `PostCommentAction`, and the full name avoids any clash. For the providers I'll parameterize `Lambda` with the same type each one already declares in `Function0`, so the two agree. That way no `invoke` body needs to change.

The behaviour has to stay identical. The comment path still routes success through `ReplyItemSender` and errors through `ErrorLogger.instance`. The follow path still hides the tapped view through `HideViewOnSuccess` and reports failures through `ShowErrorToast.instance`. Only the type of the success-consumer local changes. In `onCreate`, the options-menu call still runs after `super.onCreate` and before `setLayoutRes`, so the ordering is unchanged.

The same rename has to go through the sibling files, or the module still won't build. That covers `ReplyContentHandler`, `PostCommentAction`, `DynamicDetailFragment2`, `ArticleInteractFragment`, `HomeTabsFragment2`, `DynamicFragment`, `UserListFragment`, `UserDynamicFragment` and `FansFragment`. A few of them also carry listener-method or accessor names that need to match their interfaces and base class: `onItemChildLongClick` becomes `onItemClick`, `onViewClick` becomes `onClick2`, and `currentBinding()` becomes `getBinding()`. I still need to confirm that these new names really are what the adapter interfaces and `BaseFragment` declare, so the overrides actually bind and aren't silently dead.

Most of the verification is the build itself. Beyond that, a test should pin down three things. Tapping `iv_follow` on a dynamic should hide the button on a successful follow and leave it visible on failure. Sending a comment should add the reply under the right `dynamicId`. The fragment should report that it has an options menu after `onCreate`. A check that the subscription is disposed when the fragment's lifecycle ends would confirm that `life` binds to the fragment as intended.